The panel slide animation in ViewClickAction looks up its side and card offsets by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The offsets should come from named dimension resources so the code stays correct and readable.

In the PreviewBinding branch, ViewClickAction reads two dimensions by literal integers, 2131165270 and 2131165272. It uses them for the side panel offset and the card offset, and negates the card offset so it slides in the negative direction. A hard-coded ID only holds while the generated R class keeps the same numbering, and nothing in the code says which dimension is meant. PrireNixFragment reverses the same animation with the same two IDs, so both places have to agree.

I will import app.R and use R.dimen.ai_clipping_side_offset and R.dimen.ai_clipping_card_offset. These are the names the fragment uses for the reverse slide. I am only changing how the resource is looked up: the negation, the multiply by -1.0f and the order of the animator set stay as they are. Those dimension names have to exist in the app's resources, or the build fails. A test could run the slide in and the slide out and check that the card and the side panel end at their dimension sizes with opposite signs.